The group visibility DAO that AppDatabase_Impl hands out is currently backed by AppPrefs instead of the Room table for group visibility overrides. Per-user show/hide settings for channel groups should be read from and written to the database, so they are stored alongside the rest of the user's data and behave consistently.

Right now AppDatabase_Impl builds groupVisibilityDaoDelegate lazily as AppPrefs(this), so every caller of the group visibility DAO goes to that class rather than to GroupVisibilityDao_Impl, which already holds the Room queries for group visibility. I want the delegate to construct GroupVisibilityDao_Impl(this) instead. The AppPrefs import in this file is then probably unused; I will drop it once I have checked that nothing else here refers to it.

The catch is that GroupVisibilityDao_Impl's query names (setGroupVisibility, getVisibilityForGroup, getAllVisibilitiesForUser and the rest) are not the ones on the interface (saveVisibility, saveAll, isVisible, mapVisibility). So the interface also has to declare the Room methods, and the Impl has to implement the interface names by forwarding to them. One trap is that isVisible takes groupId first while getVisibilityForGroup takes userId first, so the arguments must be swapped correctly. mapVisibility wraps the map in a LinkedHashMap. The upsert adapter calls also need their proper names. A test should save a visibility, then read it back through isVisible and mapVisibility for the same user and group.